Error codes sent back to clients are written as bare integers wherever an ErrorDocument is built. Examples are 520 for a failed query, 410 for missing parameters, 500, 540, 570 and 620. Severity values are bare integers too, such as 1 and 2. Nothing ties a number to its meaning, so a typo or a drifting code would go unnoticed, and readers must guess what each number signals. Every code and severity should have a single, named definition that all call sites share. The values clients already receive must stay exactly the same.

In this result class, each catch block builds an ErrorDocument with a literal code. QueryException, DataChangedException, DataProviderXMLBuildException and the generic branch that may rethrow when throwNR is set all use 520. ParametersMissingException uses 410. The same pattern runs through the query, worksheet, chart, export, page-item and results code. There the literals are 400, 410, 500, 510, 520, 540, 560, 570, 580, 620 and 700, and the severities 1 and 2 are passed as a third argument. The meaning of each number lives only in nearby comments, when there is a comment at all.

I want named constants on ErrorDocument itself, not a separate enum or per-class constants. ErrorDocument already owns the code field, and its constructor takes an int. Ints keep the wire format and the constructor signatures unchanged. The mapping must be exact: 520 becomes QUERY_FAILED and 410 becomes PARAMETER_FAILED here. Elsewhere, 500 becomes QUERY_PARAMETERS_REQUIRED and 510 becomes QUERY_FAILED_TIME_LIMIT. Severity 1 becomes WARNING and 2 becomes NORMAL. One subtlety is that missing parameters map to 410 in this class but to 500 in the query code, so each site has to keep its own number rather than be normalised. Comments that cite the raw numbers, like "Code 540" or "error 620", can stay.

Every other ErrorDocument construction site in the project still needs a look, so no literal remains. A test should assert that each constant holds its historic value. It should also check that a QueryException here still yields an error document with code 520, and that ParametersMissingException still yields 410.